The rows on the settings screen come out the wrong height. They ignore the height and layout parameters that the setting_item layout declares, so they do not match the intended design. Each row should be exactly as tall as setting_item.xml specifies.

WsMainCv builds each settings row by calling View.inflate with a null parent, both in addSwitchRow and for the Wi-Fi camera row. Inflating without a parent drops the root element's layout attributes, so the fixed row height from setting_item is lost and the rows fall back to whatever mRows gives them. The fix is to inflate with LayoutInflater.from(mActivity).inflate(R.layout.setting_item, mRows, false). This resolves the layout params against mRows but does not attach the view, so the later addView calls keep working unchanged. Attaching through the inflater would conflict with those calls.

In SettingActivityTest I want to pin this down after reflsahAdapter produces three rows. I measure mRows at exactly 1080 wide with an unspecified height, then assert that every child's measured height equals 56dp converted with the display density and rounded. An unspecified height spec keeps the parent from forcing a height, so a wrong layout param would show up in the measurement.